Every platform fetcher has its site's address baked into compile-time URL constants. That means a test or an alternate run cannot point, say, the EstateGuru fetcher at a local or stub server. The goal is for each platform's base address to be changeable at runtime in one shared place, with the production addresses staying as the defaults.

Today the EstateGuru page fetcher keeps WELCOME_URL, LOGIN_URL, HOME_URL, ACCOUNT_URL and STATEMENTS_URL in a private Constants object as const vals. Each one is a full literal with the scheme and host written in. Because they are const, their values are fixed when the code compiles. Nothing can redirect them without editing the source, and that blocks running the fetcher against a test server. The other fetchers have the same problem: Bondora, Iuvo, LenderMarket and Robocash.

I'll read the base address from a shared mutable holder and turn each URL into a computed property with a getter. The URL is then rebuilt on every access, so a change made after class loading still takes effect. A plain val would capture the host only once, and a constructor parameter would mean touching every call site. EMAIL and PASSWORD are form field names, not addresses, so they stay const. The WELCOME_URL path keeps its trailing slash. A test should set the EstateGuru host to a stub server, drive the login and statements flow, and confirm the requests reach the stub.